Asking the query layer for all relations of type anterior gives the wrong answer: the relations come back keyed by source with the services that follow it, and labelled as subsequence. Anterior should give each service with the services that come before it, labelled anterior. Separately, looking up a keyword's id fails on a plain statement's result set, so the id is never found.

In the graph-relation branch of getAllRelation, every edge from edgeList is grouped by getsrcId() with getdstId() appended. The resulting Relation is always given RelationType.subsequence, whatever type was requested. For subsequence that is right, but anterior needs the same edges reversed. I could run a second query or build a second loop for anterior, but the edges are identical and only the direction differs. So I pick the key and the value from the edge based on whether relationType is anterior, and I set the relation's type from relationType instead of the hard-coded constant. I still need to check that this branch is really reached for anterior and not only for subsequence. Edge cases: a destination reached from several sources, like 3 from both 2 and 4, must collect both. A service with no incoming edges simply has no entry.

The keyword lookup calls result.first() on a statement made with the default createStatement(). That result set is probably forward-only, where first() is not allowed, so the SQLException is only printed and keywordId stays unset. result.next() works for any cursor type. Tests should check that anterior for service 3 is non-empty, that a service with no predecessors, like 59, gives an empty list, and that getAllRelation(anterior) is non-empty.